The parameters of the faceting implementations' `getSelectedPanelSize` have misleading names that differ between implementations: `layoutLighted`, `unplottableSizeManhattan`, `visBounds`, `trimAxisLengthsManhattan`, or `groupHintSize` and others in the overlay. Readers cannot tell what the arguments mean. Give them consistent, descriptive names across all faceting methods.

In `FacetMethodNone`, `getSelectedPanelSize` takes a boolean array, a `Dim` size, a max facet key, two more `Dim`s and a double array. It returns `size` unchanged and ignores everything else. The unused parameters carry names like `layoutLighted`, `unplottableSizeManhattan`, `visBounds` and `trimAxisLengthsManhattan`, which say nothing about their role. The overlay implementation uses a different, equally unclear set of names for the same slots. I want one vocabulary everywhere: `selection`, `size`, `maxFacetKey`, `panelSize`, `facetSize`, `axisSize`. This fits how the panel faceting code already talks about facet and axis sizes.

This is a pure rename of parameters, so behaviour does not change. The `@SuppressWarnings("unused")` annotations stay as they are. I considered dropping the unused parameters, but the `Faceting` interface requires this signature. The chart-in-chart and overlay implementations need the same renaming, and probably the interface declaration and its Javadoc too, which still needs a look. Existing tests should pass unchanged. A test for this class only needs to confirm that `size` is returned unchanged.